Two storage-path constants in BuildConfig are misspelled: the received-audio folder is named AUDIO_FILE_DWONLOAD and the history export folder HISTORY_PATSH. The typos spread into the chat adapter, the history export code, its doc comment and the tests, which makes the code harder to read and search. The names should be spelled correctly everywhere, and no paths or behaviour should change.

BuildConfig defines two public static final strings. AUDIO_FILE_DWONLOAD points at the "Dream Chat/Audio/Received/" folder under external storage. HISTORY_PATSH points at "Dream Chat/History/". The path values are fine; only the identifiers are wrong. I'm renaming them to AUDIO_FILE_DOWNLOAD and HISTORY_PATH and keeping the string values exactly the same. That way, audio downloads and exported history files keep landing where they do now. I'm not adding aliases that keep the old names. These are plain static constants inside the app, so a clean rename is simpler than carrying two names.

Every place that uses them has to change at the same time, or the build breaks. That covers ChatDetailsListAdapter: the download folder, the full cache path, and the isInsideFolder check. It also covers ChatsNewx, in both history-path builders and in the doc comment that names the constant. ChatScreenTest and ChatsTest build expected paths from these constants, so they need updating too. I still need to search the whole project for any other references. The tests themselves don't change what they check: the audio URI assertion and the history export file check should pass exactly as before.